The Message model and several sibling models still expose PascalCase properties such as FromID, Text and SentDate. They read oddly from Kotlin and clash with the camelCase style used elsewhere. The ask is to rename them to camelCase (fromID, text, sentDate and so on; ID stays as it is) and to update Message's JSON adapter to match. The JSON it reads and writes must stay byte-for-byte the same: the short keys "A" through "X2", plus "QuotedPerson" and "QuotedText". Stored and server data depend on that format.

MessageJsonAdapter is hand-written and talks to Message by property name in two places. In fromJson there is a fast path for when the presence mask equals 0xc0000000.toInt(). There it calls the Message constructor directly, using named arguments such as FromID = FromID!! and SentDate = SentDate. In toJson it writes each short key and then reads the matching property, for example value_.FromID after "B" and value_.SquadMembers after "SQ". Once Message's constructor parameters and properties become camelCase, both places stop compiling.

The simplest fix that keeps the wire format is to change only the Kotlin-facing side. The named arguments become fromID = FromID!!, text = Text!!, quotedText = QuotedText and so on. The toJson reads become value_.fromID through value_.quotedText. I'm leaving the adapter's local variables (FromID, Text and the rest) as they are. They are private to fromJson, and renaming them would only add churn to the mask logic around them. ID is unchanged on both sides, so ID = ID!! and value_.ID stay.

I considered moving Message onto annotation-driven key mapping and dropping the hand-written adapter. That would touch how the whole model layer builds its Moshi instance and would risk subtle ordering changes. One example is the "SQ" key, which is deliberately written between "S" and "T" in declaration order. Editing the adapter in place keeps every writer.name call and the read-side key options exactly as they are. That matters more than tidiness here.

The traps are the keys that look like property names. writer.name("QuotedPerson") and writer.name("QuotedText") are JSON keys, not references to properties. They must keep their capitals even though the properties they feed become quotedPerson and quotedText. The same goes for every single-letter key: only the value_ accessor next to each one changes. Nullable fields such as sentDate, readDate, gender, squadMembers, distanceFromCurrent and lastOnline still go through their nullable adapters. They are still written as explicit nulls. The non-null ones keep their !! on the read side, so a missing required key behaves as before.

There is also the slow path in the else branch, taken when at least one property is absent. I still need to check whether it builds Message by position through the cached reflective constructor or by name. If it is positional, the rename shouldn't affect it, but I'll confirm the parameter order in Message is unchanged. Beyond this file, the other models get the same treatment: UserViewNew, Topic and Profile with their adapters. Any callers in the app that read message.FromID, message.Text and so on will probably need updating too, so I'll search for uses of the old names. The other adapters also switch their imports to the com.squareup.moshi packages. Whether this adapter's imports need the same change is still to be checked.

A test should pin the wire format, not just the compile. Serializing a fully populated Message should produce exactly the keys "A" to "Y", "SQ", "XX", "X2", "QuotedPerson" and "QuotedText", in the current order. A fixture JSON with all keys should parse through the fast path, and each camelCase property should get the expected value. A second fixture with one optional key missing should go through the default-constructor path. A round trip with nullable fields set to null should keep them as explicit nulls.